After a search runs from the shop's main search box and the results list opens, going back leaves the search panel in a leftover state. The panel should be hidden after the search. Focusing the box again should show the saved history. Pressing back should clear the typed text and close the panel.

The existing test only checks that a search for 血压 opens a results list showing 上臂式血压计 and not 家用血糖仪. It says nothing about what the main screen looks like afterwards. The risk is that the "热门搜索" suggestion panel stays visible once the list is opened, or that back just closes the activity and leaves stale query text in the box. I want to pin the lifecycle of the search overlay on the main activity: it is gone after the search, it reappears on focus with the new history entry, and back dismisses it.

So I extend the test rather than write a new one, since the state to check comes straight after the search step. I assert 热门搜索 is not visible. Then I request focus on the box and wait until historySearchTagManager shows 血压, which proves the query was recorded. I type 血糖 and call onBackPressed. Finally I assert the text is empty and the panel is hidden again. Because runUntil is used for the history, a history write that is slow to arrive is tolerated. Whether the activity code already does all of this still needs a look.